Task submission is spread across several builder styles: Task.Builder, TaskBuilder with bare method names, BackgroundTask.TaskBuilder and ScheduledTask.TaskBuilder. Code is moving to the single WmcTask.TaskBuilder API submitted through SettingAction.submitTask. In ResizeOptionsProcessor, the onFailure and onSuccess callbacks still use the old bare-named builder methods and need to match that API.

ResizeOptionsProcessor is a FallbackCallback. In onFailure it submits a ProcessResizeOptionsRunnable under the name "PreProcessor.processResizeOptions.6". In onSuccess it submits ProcessFailureRunnable(operation, 4) under "PreProcessor.processResizeOptions.7". Both already build a WmcTask.TaskBuilder and pass it to SettingAction.submitTask, but they attach the runnable by calling runnable(...). Related call sites such as EntryRevocationListener and ProvisioningManagerImpl are moving to the setter-style names setRunnable, setPriority and setStrand. So the fix here is only to switch both calls to setRunnable and leave the task names, the runnables and their arguments as they are.

I am keeping the chained style rather than the Kotlin property assignment used in ChatHistoryListener, because setRunnable is also to be chained and return the builder elsewhere in this move, for example in ChatEventCallback's planned setPriority(...).setRunnable(...). Other callers that still use the old runnable(...) name probably need the same update, and that needs a project-wide search. A test should check that each callback submits exactly one task, with the expected name and runnable type.